The ExtraiAverbacao helper in the payroll calculation beans only throws UnsupportedOperationException("GAP") in its constructor and in extrair(), so any calculation run that loads service-time averbações fails. It should take the list of averbação records and return them grouped by the registration (matrícula) id, so each registration's records can be looked up directly during calculation.

Right now both the constructor, which takes a raw List, and extrair(), which returns Object, throw at once, so the class is unusable. The sibling extractors in the same package, for faltas, atrasos, diárias, férias and others, are getting the same treatment. I'll follow that pattern so callers see one consistent shape: a typed List<SrhAverbacaoTempoServicoModel>, and extrair() returning Map<Integer, List<...>> keyed by getPessoaPublica().getIdPessoaPublica(). I'll use a plain HashMap with computeIfAbsent. I'm not adding a sort or a shared generic base class, because the siblings don't use one, and uniformity matters more here than removing the duplication.

Edge cases: a null input list becomes an empty list, so extrair() returns an empty map instead of failing. A record with a null pessoaPublica would still throw a NullPointerException. I'm leaving that as it is and not filtering it silently. Entries for a registration keep the order they had in the input list. Callers that cast the old Object return probably need a look. Tests should cover: null input gives an empty map, several records for the same id are grouped together in order, and different ids land under separate keys.